In mode 0, shots aimed at targets below the top row are scored against the wrong spot. Hitting the drawn centre of a lower target can give a weaker score or a miss. Scoring should match where each target actually appears on screen.

In mode 0, Check_Goal works out the target centre from curTarget. The column is curTarget % 5 with 20-pixel steps, and x is 16 + column*20 + 14. The row is curTarget / 5, and y is 30 + row*13 + 9 - 10. A ball within radius 5 of that point sets CheckGoal to 1. Within radius 10 (a squared distance of 25*4) it sets 2. Anything further sets 0. The 13-pixel row step is probably the fault: the drawing code for targets (draw_Target) seems to space rows 15 apart, which I should confirm. Row 0 lines up either way. Each lower row drifts 2 more pixels. For curTarget 7 the check uses y 42 while the drawn centre is at 44.

The fix is to use 15 as the row step so the check matches the drawing. The -10 stays, since draw_Ball probably adds 10 to y. I'll update the comment to give the new example centre, (70, 44). The x formula, the radii and the score values don't change. A test should put the ball at the drawn centre of a target in row 1 or lower and expect CheckGoal 1. It should also confirm that a row 0 target still scores as before.